The logging factory exposes several separate boolean switches (debugEnabled, debug, enabled, alternateFlow) that different classes read to decide on alternate code paths. CircularPipe uses one of them, and other classes use the others, so one toggle does not reach them all. The factory should expose one shared, integer-valued switch that every class reads the same way. CircularPipe's sizing, copy and index arithmetic should follow that switch and keep its current results when the switch is off.

Right now CircularPipe reads LogFactory.debugEnabled in five places. In the constructor, a true value reallocates buffer as new byte[size]. In the grow path, it forces the wrapped-copy branch. In computeFree, computeAvailable and computeContiguous, it skips the simple linear formula and falls through to the wrap-around arithmetic. Other classes read debug, enabled or alternateFlow on the same factory, and SwfMovieLoader writes debug directly. So these switches can disagree, and flipping one leaves the rest of the code on its old path. I'm moving everything onto LoggerFactory and one int field, stopFlag. Every reader tests stopFlag != 0, and the writer in SwfMovieLoader sets it to 0 or 1. I considered keeping a boolean and just renaming it, but the shared field is an int, so each read has to turn it into a boolean the same way, and any nonzero value must count as on.

In CircularPipe the conditions keep their shape: each boolean read becomes the comparison, and each negation wraps the comparison. With stopFlag at 0, every method should take exactly the branch it took when debugEnabled was false. The logger declarations elsewhere also move to LoggerFactory. I still need to check the files not yet touched for leftover LogFactory references. A test should fix computeFree, computeAvailable and computeContiguous for both wrapped and unwrapped index layouts with the flag at 0. It should also check that a value set from SwfMovieLoader is seen in CircularPipe and the other readers.